The log tag constants in the article list fragments have numbered names: TAG4 in the base article list fragment, and TAG5, TAG6 and TAG8 in the archive, favorite and new-article fragments. The numbers carry no meaning and make the code harder to read and copy between classes. Each class should use the same plain tag name for its constant, while log output keeps its current tag strings. Debug logs are filtered by those strings, so they must not change. Nothing else about the fragments' behaviour should change.

Today ArticleListFragment declares a static String TAG4 set to its own class name and uses it in every debug log: saveScrollPosition, onFavoriteChanged, the saved-state read in onCreate, restoreScrollPosition, onResume and onSaveInstanceState. The subclasses ArchiveFragment, FavoriteFragment and NewArticleFragment each declare their own constant, TAG5, TAG6 and TAG8, also set to their own class names. All of these calls sit behind App.debug. The numeric suffixes look like a way to stop a subclass field from clashing with the parent's. Why those numbers were picked is unclear, and probably other classes follow the same scheme.

I want every class to declare a constant named TAG and keep its own class name as the value. A subclass field named TAG hides the parent's static field, so in ArticleListFragment's own methods TAG still resolves to ArticleListFragment.TAG, and in each subclass it resolves to that subclass's constant. Each log line keeps its current tag string. I considered declaring a single TAG in the base class and dropping the subclass fields. That would log every subclass message under the base class name and break existing log filters. A getClass()-based tag has a different problem: the base class's logs would start showing the subclass name. Per-class static constants with one shared name keep the output exactly as it is now.

The risky part is the hiding itself. Every bare TAG reference has to sit in the class that declares the constant it should use, and as far as I can tell each one does. In NewArticleFragment.onResume the "START" and "END" lines log under NewArticleFragment, while the base class's "on Resume" line, reached through super.onResume(), still logs under ArticleListFragment. Any code elsewhere that names ArticleListFragment.TAG4, ArchiveFragment.TAG5, FavoriteFragment.TAG6 or NewArticleFragment.TAG8 must be updated, or it will stop compiling. I still need to search the project for those names, and probably for other numbered TAG constants, so the naming ends up consistent.

No behaviour changes, so the main check is that everything compiles. A test, or a look at log output with debug on, should confirm two things. The base class's scroll and resume messages still carry the ArticleListFragment class name. Each subclass's lifecycle messages still carry that subclass's own class name.